The list shows each item's subject, but tapping a row does nothing. Users expect a tap to open that item's link, for example in a browser. Right now there is no way to reach the link from the list, so the list is useless for getting to the content.

Today ListAdapterr's getView inflates android.R.layout.simple_list_item_1 when it needs to, sets the row's text to the item's subject, and returns the view. Nothing responds to a tap. Each Data already carries a link, and the adapter already holds the context that List passes in. So the fix stays inside getView: take the row's Data into a final local, set the text from it, and attach a click listener that starts an ACTION_VIEW intent with the parsed link through that context.

Views are recycled, so the listener has to be set on every getView call rather than only when inflating. Otherwise a reused row would open a stale link. I'm using the adapter's context instead of v.getContext() because List supplies it.

The test should tap the first row and one row further down, after scrolling to it with setSelection. It should then check that the next started activity is ACTION_VIEW with the expected Uri.